The merge routine that combines the two record stores is hard to read and easy to break. Inside its loop a local variable has the same name as the field holding the second store, so `second` means two different things a few lines apart, and the enumerations are named only by numbers. I want the routine to read clearly, with each name saying what it holds, while the merged result stays exactly the same.

Right now `mergeLists` copies every record from `first` into `merged`. It then walks `second`'s records and checks each one against `merged` with `indexOf`. A record that isn't there yet is inserted before the first entry with a larger `getRecordId()`, or appended if none is larger. A record that is already there is replaced by `averageSamples` of the two. The trouble is that the loop declares a local `RecordKey second`, which shadows the `second` field. The call `second.enumerateRecords()` comes before that declaration, so it still reaches the field and the code works. Still, anyone reading it, or later adding a use of the field inside the loop, would get the wrong object. The names `e1`, `e2` and `e4` say nothing about what they enumerate either.

I'll rename the locals to `firstRecords`, `secondRecords`, `secondRecord` and `mergedRecords`. I could have written `this.second` at the field's use, but that leaves the confusing local in place, and renaming the local removes the ambiguity at its source. Nothing else in the method changes, including the `i == merged.size()` check after the insertion scan. No other code should need touching, since these are all method locals. A test should confirm the output is unchanged: records only in the second store land in id order, including past the end, and records in both are averaged in place.